The app can crash when the billing library reports a successful purchase update or purchase query with an empty purchase list. Both paths should handle an empty list quietly. The billing manager should also receive purchase updates through the library's standard purchases-updated listener.

In BillingManager.onPurchasesUpdated, the code checks only that the response code is 0 and that the list is non-null. It then reads list[0], so an empty list throws. ProductDetailsListener.onPurchasesResult has the same pattern, with no null or emptiness check at all. I am adding an isEmpty guard in front of the existing purchase-state check in both places and leaving that check itself unchanged. I prefer this over catching the exception because it is minimal and keeps the rest of the flow intact. A test should confirm that an empty list with response code 0 neither crashes nor calls onAdsRemoved, and that a non-empty list behaves as before.

I also want BillingManager to implement PurchasesUpdatedListener. That means marking onPurchasesUpdated as override and typing the list as List<Purchase>?. The caller in ProductDetailsListener then needs a cast, which produces an unchecked-cast warning. I am adding PurchasesResponseListener to ProductDetailsListener and forwarding onQueryPurchasesResponse into onPurchasesResult, so query results also go through the guarded path. Where the billing client is built still needs a look, to make sure this manager is the listener registered there.